In Preferences, two KDoc comments sit stacked above signOut(): the theme comment, "The theme the user picked; clearing it goes back to the brand's theme," lands on the sign-out function, and clearTheme() has no comment of its own. The comment should describe the function it sits on, so readers and IDE tooltips show the right text.

Right now two KDoc blocks sit back to back above signOut(). Kotlin attaches a KDoc to the declaration that follows it, so only the one nearest signOut() is clearly its doc. The theme comment's text is about the user's chosen theme and going back to the brand's theme, which clearly describes clearTheme(), the function that removes the "theme" key. clearTheme() itself has no doc, so hover help and generated docs give nothing for it. This is probably a comment placed in the wrong spot, not a wrong description.

The fix is to move the theme comment down so it sits right above clearTheme(). That leaves signOut() with its single "Forgets the signed-in user and their session" comment. I keep the wording the same and change no code, so signOut still removes the same keys and clearTheme still removes "theme". There is no behavior to test. A look at the generated docs, or at the IDE's quick documentation for each function, is enough to confirm the fix.